The shared helpers in the common module now use a different calling style: the event view model is read as a property, view helpers are called on the view itself, CacheUtil values are read through getter calls, and the like-adapter flags are set as properties. The "who likes me" fragment still uses the old style, so it no longer builds. Please bring it in line, as the other screens are being brought in line. VIP gating, blurring, the certify prompt and swipe limits must work exactly as they do now.

The fragment gates almost everything on the cached VIP type. For a vipType "0" user, it blurs the list, adds the head view and shows the certify prompt, and taps on items, child views or the unlock button open VipWebActivity. For anyone else, it opens chats or the user page and hides the prompt. It reads the type in two ways. The click and swipe checks read CacheUtil.vipType as a property. The certify prompt reads the vipType on the event view model's userdata. It reaches the event view model through getEventViewModel() and toggles the prompt through a free function, showOrGoneView(view, flag).

Those call forms no longer match the shared code. The other screens moving alongside this one show the new style. SomeoneILikeFragment already reads eventViewModel as a property and calls mDatabind.certifyNowTv.showOrGoneView(flag). UserInfoActivity calls showView, goneView, invisible and loadImg on the view. HomeFragment calls CacheUtil.getVipType(), getAvatar(), setYoung() and isFirst() instead of using property access. So this fragment has to follow the same pattern, or the module will not build.

I am changing call sites only, not adding wrappers that bring back the old names. A compatibility shim for getEventViewModel or a free showOrGoneView would keep two styles alive, and the sibling screens already use just one. Every CacheUtil.vipType becomes CacheUtil.getVipType(), every getEventViewModel() becomes eventViewModel, and each showOrGoneView call becomes a call on the view. There are a few adapter calls too. setByBlur(...) inside the apply block becomes an assignment to isByBlur, and setLikeMePage(true) becomes isLikeMePage = true. I think the adapter now exposes these as boolean properties, but I still need to check that before I rely on it. The blur flag stays tied to the same vipType "0" check as the VIP redirect, so the blurred list and the click behaviour stay in step.

The conditions must not move while I do this. The prompt expressions keep their fallback, `?: ""`, so missing user data still hides the prompt instead of showing it. The swipe guard stays as eventViewModel.likeRemainingCount.value ?: 0 > 0. Kotlin evaluates the elvis first, so a null count still counts as zero and falls through to the VIP page or the upgrade popup. The matchSucFlag observer keeps doing what it does now: it removes the item, resets the flag to null with postValue, and shows the pairing popup. Only the receiver changes. The observers stay registered with `this` as the owner, as they are now.

Outside this file, I still need to look at every other caller of the old helpers and CacheUtil properties across the modules, not just the screens already being updated. One missed import of getEventViewModel will break the build the same way. I also need to confirm that getVipType() returns the same cached value the old property returned, so the "0" comparisons keep their meaning.

As for testing, building the module is the first check. Behaviour then needs a pass with two accounts. A vipType "0" account should see the blurred list, the head view and the certify prompt, and every tap path should lead to VipWebActivity. A non-zero account should see the prompt hidden, taps on likeIv should open a chat, and the unlock action should hide the prompt without opening anything. With the remaining-like count at zero or unset, a swipe must not send an interaction.